The exercise session screen misbehaves around its lifecycle. After the user leaves mid-session, timers keep firing and the finish handler can still run against a dead screen. The database opened for built-in plans is never closed. Replaying a day can overwrite saved progress with a lower exercise index, so users lose credit for exercises they already completed. Moving to a new exercise while paused carries the paused state over. Exercise previews are appended to the list from a background thread. I want progress to never go backwards, and timers, callbacks and the database to stop cleanly with the screen.

Right now, for built-in plans (customPlanId == -1), onCreate builds a Room database and keeps only its exerciseDao(), so nothing ever holds the ExerciseDatabaseClass instance and nothing can close it. onCreate also loads the existing row even when isCompleted, which is intended so a replay updates that row. But the update then sets completedExercise straight to currentIndex. A replay that stops early therefore writes a smaller index over a larger one. Wrapping it in maxOf with the stored value keeps the update-the-row behavior and makes progress monotonic. The day, daytime and exerciseType fields still get refreshed.

I'll keep the database in a nullable field, assign dao from it, and call close() in onDestroy. For custom plans the field stays null, so the safe call does nothing. onDestroy currently only dismisses the dialog. It should also cancel countDownTimer and restTimer. restTimer is lateinit and may never have started, so I need the isInitialized guard rather than a bare cancel. Cancelling alone doesn't cover a tick that is already queued, though. The exercise timer's onFinish builds the result from timeLeft and touches views, so it should return early when isFinishing or isDestroyed. The rest timer's callbacks probably need the same look.

showExercise already cancels the old timer so two timers never drive the same views. It never clears isPaused, so an exercise reached while paused would inherit that state. Resetting isPaused to false there fixes it. I still need to check that the pause button's label or icon follows the flag, or the UI may show the wrong state.

fetchExercisePreview launches on Dispatchers.IO, and the listener mutates previewList on whatever thread ApiUtils calls back on. The preview sheet opens without waiting and probably reads the same list on the main thread. Posting the addAll through runOnUiThread serializes access without blocking the sheet. I'll keep the existing append-without-clearing semantics and update the comment to say where the work now happens.

Tests should check four things. Replaying a day and stopping at a lower index leaves completedExercise at the higher stored value. Destroying the activity mid-exercise cancels both timers and runs no onFinish work. Advancing to the next exercise while paused starts it unpaused. Previews loaded after the sheet opens still show up.